The base activity class and the legacy view-controller types (ActionBarState, ViewControllerHost, ViewControllerWithExtras, ViewControllerWithMenu and the rest) now live in a framework package. Screens in the app still import them from their old locations. These references need to point at the new homes so the app builds and the framework split stays clean.

This view controller imports CytefenActivity from com.cytefen.android.activity.base. It imports ActionBarState, ViewControllerHost, ViewControllerWithExtras and ViewControllerWithMenu from com.cytefen.android.mvc. Those types are being moved into com.cytefen.android.framework.activity and com.cytefen.android.framework.legacymvc, and the old paths won't resolve. The fix is to repoint the imports. Nothing in the class body changes, because the simple names stay the same.

I'm not leaving typealiases or re-exports in the old packages, since that would hide the boundary the move is meant to create. ViewControllerLifecycleOwner is still imported from activity.base. I'll leave that import alone unless its move is part of this work; that needs a check. The same rewrite has to be done in every other screen that uses these types, in both Kotlin and Java. A full compile of the app is the real test: if any old-path import is left, the build should fail.